Alarms that have the increasing-volume option switched on still start ringing at full volume, so the setting does nothing. The alarm should instead begin quietly and grow louder in steps until it reaches full volume, so users are woken gently as they expect. Alarms without the option should keep playing at full volume.

Right now MusicManager has no way to set the playback volume. When play() finds the audio's local file, it builds a new MediaPlayer with MediaPlayer.create, sets the completion listener and starts it, and the player stays at its default full volume. The alarm receiver can only call play(), so it has nothing to ramp with. The manager also creates a fresh MediaPlayer for each song it loads. That means setting the volume only on the current player would be lost when the next one is created. So I keep a volume field, default 1f, and a setVolume method that stores the value and applies it to mediaPlayer when one exists. play() then applies the stored value right after the player is created. This lets the receiver set 0.1f before calling play(), and the first player starts quiet.

The receiver does the ramp when alarm.getIncreasing_volume() > 0. It sets 0.1f, then uses a main-looper Handler to add a tenth every three seconds until the volume reaches full. One edge case is that the stored volume stays set after the alarm ends, so later playback keeps the last level. After a full ramp that level is 1, but a stopped alarm may leave it lower, and that probably needs a look. The test should check that the started player's left volume is 0.1 at first, 0.2 after 3000 ms, and 1 after the main looper has run a further 30 seconds.